The custom-URL checkout screen can't get its dependencies today, because the checkout DI component has no way to inject it. Its view-model factory and base-fragment members are never filled in, so opening the screen fails. It should be injected the same way the other checkout screens are, such as the Inai checkout fragment.

CheckoutComponent has inject methods for the other checkout fragments: card, net banking, payment main, post-payment, InaiCheckoutFragment and others. The custom-URL checkout fragment has no inject method. That fragment needs an @Inject viewModelFactory, and it builds its view model lazily from that factory. Its own comment assumes the factory is already injected by onAttach. The shared members from ChaloBaseStateMviComposeFragment also have to be filled: the language helper, the internet-access error helper and the navigation contract. Without an inject(fragment) entry the fragment's inject call probably won't compile. If it does, the lateinit field stays unset when first used.

The fix is to import the fragment and declare an inject method for it, placed right after the Inai one, following the existing pattern rather than a separate subcomponent. The generated component then needs to wire the members injector and a provider for CustomUrlCheckoutViewModel. That way the view-model factory can build it. A test should check that attaching the fragment leaves viewModelFactory set and that getViewModel() returns a CustomUrlCheckoutViewModel.